The battle map's member names have been reworked across the project, and the cursor class still refers to the old ones for tile passability, map size, the rectangle-occupancy check and the value that picks the default facing. As a result it no longer builds against the map. The cursor should use the map's current names, and its movement, edge clamping, collision snapping and default-facing choice should behave exactly as before.

The cursor reads several things from world.battleMap. In the passability test it checks two tiles, (col1,row1) and (col2,row2), and returns true when both pass. If not, it snaps against the blocking tile. When stepping down or right by 4 pixels, it clamps testX and testY to one pixel short of the map's pixel size, which is row or column count times tile height or width. It commits a move only when canMove passes and the map accepts the hit rectangle with tag 1. When no direction is held, it picks a default facing of 1, or 4 when the map value equals 2, or 2 when it equals 4.

The map now names these differently. The per-tile check is isBlockedTile, the dimensions are mapRows and mapCols, and the rectangle check is isPathFree. The value behind the facing choice is stageIndex, so the default facing is keyed per stage. The actor code goes through the same renames. Its isWalkable call becomes isBlockedTile with the negation kept, and its rectangle check with tag 2 becomes isPathFree. So I keep the cursor's conditions exactly as they are and only swap names. The per-tile call keeps its non-negated form, even though the name isBlockedTile reads oddly for a test that returns true on passable tiles. I don't add any inversion. Flipping the logic to match the name would silently change where the cursor can go.

The battleMap is probably the Stage object, which also owns the player Cursor, so the other edits there go along with this. A test should check four things: the clamp at the bottom and right edges, snapping against a blocked tile, refusal when the occupancy check with tag 1 fails, and default facing 4 on stage 2 and 2 on stage 4.